The app lets a user pick Baidu instead of Google as the push type in the push-type list that the quote screen opens on a first run. Choosing Baidu today does nothing useful: the bind's channel never reaches the push registration, and a Baidu pass-through message never turns into a notification or an inbox entry. Users on devices without Google services therefore get no trade alerts. Picking Baidu should register the device's Baidu channel with the server. A Baidu message should then show a notification and land in the inbox, just as a Google message does. While the push type is still Google, Baidu messages should be ignored.

The sign-in helpers test already covers the Google path end to end. It builds the data fields of a push message (message id, created time, category, an encrypted id, title and body), delivers it through the Firebase service, checks that one notification is posted, and opens the inbox from the screen after login to see one item in the list. Baidu has nothing like this. The token observer only exposes its bind map, and nothing on the receiving side turns a Baidu message into a notification.

There are two gaps to fill. The first is a receiver that extends Baidu's PushMessageReceiver. In onBind it passes userId and channelId to BaiduPushTokenObserver, but only when errorCode is 0. In onMessage it parses the pass-through string as a JSON object of the same data fields Google carries, then calls the application's showMessageNotification with a random id, the sp.title (or the app name as a fallback), the message body and the data map. The second is an onBind method on the observer. It stores userId and channelId in the bind map, calls setChanged, and notifies the observers with that map. Whatever registers the token with the server is probably an observer of this, and that wiring still needs a look.

I want the message format to reuse the Google data map rather than define a Baidu-specific payload. That way the inbox and notification code see one shape, and the encrypted sp.id check applies unchanged. The receiver reads the "PushType" preference and skips the message unless it equals "BAIDU". This matters because both channels may stay bound, and a leftover Baidu binding should not duplicate Google alerts. Parsing sits inside a try that logs any Throwable, so a malformed payload cannot crash the receiver process. An empty or null map is dropped silently.

The test needs to pin several things down in order, using the same encrypted message. First, with the default push type, a Baidu message produces zero notifications; this proves the gate works. Next, the test opens the next screen from the quote screen, waits for the push-type dialog via ShadowDialog, and clicks the second item of its android.R.id.list. I am assuming that position 1 is Baidu, which I should confirm against the adapter.

After the click, the test waits until the bind map holds a channelId and the web stub server lists a "BAIDU <channelId>" registration for BS_F/DEMO1. That proves the chosen type reached both the Baidu bind and the server. Under Robolectric the bind presumably comes from a stubbed Baidu SDK, and the registrations query on WebStubServer has to exist for this. Then the same message yields exactly one notification, and the inbox shows one item.

The test reads the bind map by reference before waiting. That works because onBind mutates the singleton's map in place rather than replacing it. Gson is used to build the message so the JSON matches what the receiver's TypeToken expects. I also widen the class comment to mention Baidu push chosen in the preferences.